When a KupiKartuEvent is passed through a Parcel (for example between screens or across a saved state), the fee values coming from the server are lost. The copy that comes back always has fee_fixed of 1 and fee_percentage of 1.06, whatever the original event had. Any price calculation done on the receiving side then uses the wrong fees. An event that has gone through a Parcel should carry the same fixed and percentage fees it had before it was parceled, just like its other fields.

Right now writeToParcel writes id, dateStart, dateEnd, name, location, image and then the zones list through writeTypedList. The Parcel constructor reads those same fields back in the same order and stops there. feeFixed and feePercentage are never written, so the unparceled object keeps its field initializers of 1 and 1.06. The class and field comments even document this as intended, but it means any event whose JSON supplied custom fees silently loses them after a round trip.

The fix is to write both doubles after the zones list and read them back in the same place. Putting them at the end keeps the existing read order intact for everything else and keeps the constructor comment simple to update. Parcel has no field names, so writeToParcel and the constructor have to agree exactly on order and type. readDouble after createTypedArrayList is fine even when zones was null, because writeTypedList still writes a null marker that createTypedArrayList consumes. I also have to rewrite the class, field and constructor comments so they no longer claim the fees go back to their defaults after unparceling.

A test should build an event with non-default fees, such as feeFixed 2.5 and feePercentage 1.1, and do one case with zones populated and one with zones null. Write each through a Parcel, reset the data position, create the event through CREATOR, and assert that every field matches, fees included. The null-zones case checks that the added reads stay aligned after the null marker.